Two problems on the game screen. Loading a level's picture overwrites the coin icon with that picture. Tapping skip a second time while a level is completing charges another 200 coins. The coin icon should stay as it is, and skip should cost 200 coins only once per level.

When the level bitmap loads, the code builds a `BitmapDrawable` but then calls `coinsView.setImageBitmap(bm)`, which replaces the coin icon with the puzzle picture. The picture belongs on `pauseLayoutOne` as its background, so I'll set `bd` there and leave `coinsView` alone. The skip handler checks only `coins >= 200`. After the first skip, `canTap` goes false while the level finishes, but a second tap still passes the check and charges again. The same gap probably exists in the add-time and reveal handlers.

I'll return early on `!canTap` in all three handlers, using the flag that already marks the completion phase, rather than adding new state. The check must come before the coin check, so a tap in that window also doesn't open the store. The tests should assert that `coinsView.getDrawable()` stays null. They should also start with 400 coins, tap skip twice, and expect 200 coins stored and a saved line of "level 2 coins 220 bonus 2".